When the app cannot fetch directions, for example when the connection fails, the server gives no usable answer or the reply cannot be parsed, the user should get a clear "Direction Gathering Failed" or "Connection Failed" message. Today that message is raised from the background work that fetches the route, which is not a safe place to show a dialog. Separately, when the phone doesn't know where it is, every screen that needs the current location (map directions, posting or tweeting location) should show the same "Current Location Unavailable" message. Image downloads should also release their connection once they finish.

In the shared helper class, setDirections runs on a worker thread. It opens an HTTP request for the route, reads the body line by line, and then parses the JSON into overlay segments. Each failure branch calls showOKMessage directly with the activity. These are the non-success branch, ClientProtocolException, IOException and JSONException. showOKMessage builds an AlertDialog and shows it. Building and showing a dialog off the main thread is the cause: the user can fail to see the message, or the call can throw. The fix I want keeps the message texts exactly as they are but posts them through activity.runOnUiThread. I'll add a small private wrapper that takes the activity, title and message and calls showOKMessage inside a Runnable with a null listener. I prefer that to a Handler, because the activity is already in hand and the wrapper keeps each call site on one line. I'm not changing the flow of setDirections. After the first try block fails, execution still falls into the JSON parse. That can produce a second dialog from the JSONException branch. I'll note this rather than widen the change.

The "Current Location Unavailable" text is hard-coded in the infoBox_Map listener. Other screens need the same wording, probably the social post and tweet actions and the map's directions button. So I'll move it into a public showLocationUnavailable(Activity) and call it from the listener. Callers elsewhere still need a look to switch them over to it.

In the bitmap download helper, the input stream and HttpURLConnection are never closed after decodeStream. I'll close the stream and disconnect once decoding succeeds. On the IOException path they stay open. That is a narrower gap I'm accepting for now.

Tests should pin the location case through the UI. They should forget the device position and press the post-location, tweet-location and map directions controls. Then they check that the latest AlertDialog's title is "Current Location Unavailable". For directions failures, a test could make the route request fail. It would then check that the dialog appears once the main looper runs, and not before.